The project no longer compiles against the newer libGDX release we want to move to. Code here and in the other screen, text and sprite classes still uses the old GL10 constants, the old BitmapFont horizontal alignment enum, text bounds and wrapped-draw calls, and the font's own setScale. The goal is to build and run on the newer libGDX, with text alignment, touch areas, clearing and font scaling behaving the same as before.

In this screen's render step, glClear is called with the colour-buffer bit from GL10. The password-text helper also centres its TextWrapping by setting sprite.align to BitmapFont.HAlignment.CENTER. The newer libGDX no longer provides either of these, so both break the build. For clearing, I will use the same colour-buffer constant from GL20. For the alignment, WordSprite.align is becoming an int that starts as Align.left, so here I assign Align.center and import com.badlogic.gdx.utils.Align. Because this is a shared int and not an enum, the equality checks in TextWrapping and WordSprite keep working. A null alignment no longer exists as a case, so the old null branch in WordSprite.setText folds into left alignment.

The other files make the same move. Animatable, StorySlave and TitleControlItems swap their alignment values. WordSprite stores a GlyphLayout from bfc.setText and reads width and height from it. StoryScreen switches to draw with wrap, and to getData().setScale. A test should confirm that centred text still sits centred on x, and that its touch rectangle is shifted left by half the layout width, just as before the upgrade.